Two problems show up in the trip wizard. First, every request to the backend and every reply, bodies included, is written in full to the device log. That means booking details such as the booking number end up in logcat. Second, if the user picks a destination and then leaves the wizard before the reply comes back, a late failure still tries to show the "try again" dialog on the closed wizard, and a late success still tries to move the closed wizard to its next step. A late reply should do nothing visible, and booking data should stay out of the log.

Both REST adapters in the application class are built with full Retrofit logging, so the headers and bodies of each request and reply reach the log. Nothing in the app needs that in production. Moving both the async and the sync adapter to no logging is the direct fix. Redacting individual fields would be fragile, and adding a build-type switch would leave the same leak in any build that turns it back on. The wizard's own error line, which logs the RetrofitError message, remains. That is fine because it holds the error text rather than the booking payload.

In WizardActivity, success and failure are Retrofit callbacks on the activity itself. They run whenever the reply arrives, even after the user pressed home and the activity was finished. Failure builds an AlertDialog on that dead activity, and success overwrites settings.destination, clears the hotel and advances the step. I'm adding an isFinishing() guard to both. In failure it goes after the Log.e call, so the error is still recorded. Cancelling the call on leave looks tempting, but with callback-style Retrofit there is no handle to cancel. A guard at the receiving end covers both outcomes in one place. Checking isDestroyed() would miss the window between finish and destroy.

For tests, the existing booking test should also check that the booking number "654321-0987-21" appears in no ShadowLog entry. A new test builds the wizard through an ActivityController, picks Crete and stops the backend. It then clicks the first destination, Chania, selects home, and drives the controller through pause, stop and destroy. It waits until the "Apollo" tag logs a RetrofitError and asserts that no AlertDialog exists. The backend has to be restarted, and itinerary.baseUrl reset, in a finally block so the tests that follow still have a server.